The version check in WebActivity gets the installed app's version through the xgx SystemUtil helper. That helper is being retired, and a slimmer SystemUtil now covers only SIM information. The update check still needs the current version name so it can be compared against the server's VERSION value.

Right now, the update-check response handler in WebActivity reads curVersion from SystemUtil.getVersionName(webCtx). It reads serVersion from the VERSION field of the "result" object. Both reads sit in one try block that catches Exception. The project is moving system helpers out of com.talsaria.xgx.util.SystemUtil. The new SystemUtil only offers getSim, so getVersionName has no home there. I could add a version lookup to the new class. But ApkUpdate already has a version-name accessor, getVerName, and it sits right next to the update flow. Pointing at it keeps version logic in one place. Once that call is the only use, I can drop the xgx SystemUtil import.

The try/catch stays as it is. If the version lookup fails, curVersion probably stays an empty string, the same as before. I still need to confirm that ApkUpdate.getVerName takes a Context and returns the same versionName string the old helper returned. If it returns something different, the comparison with serVersion changes. I also need to check whether anything else in the project still imports the old SystemUtil before it goes away. A test should pin down that curVersion equals the package's versionName, so that matching versions do not trigger an update prompt and a higher server VERSION does.